The post content views no longer compile. The shared components they call, the downloadable file card and the enhanced markdown text, have renamed their parameters. Highlights, text blocks and file attachments in posts must render again the way they did before.

Right now this file calls DownloadableFileCard with `name` and `showBackground = true`, and calls EnhancedMarkdownText with `text` and `scale`. The shared components now take different names. The file card takes `url` and `fileName`, and `showBackground` is no longer a parameter. The markdown view takes `markdown`, `modifier` and `padding`. Other call sites across the module are being moved to the new signatures too: TrackingView now takes `view`, GenericTile takes `imgUrl`/`headline`/`onTap`, and there is a free `isValidUrl(url)`. So I'm fixing the call sites rather than adding compatibility overloads. Overloads would keep two vocabularies alive for no benefit.

Dropping `showBackground` is the one change that could alter behaviour. I need to check whether the card now draws its background by default, so attachments still look the same. Passing the Dp `scale` in as `padding` keeps the value the same. Still, I should confirm that EnhancedMarkdownText uses it the way `scale` was used. Otherwise highlight and text spacing will shift. The `orEmpty()` fallbacks for a null url and a null name stay as they are. A compose screenshot or UI test of a post with a text block, a highlight and a files section should pin down the rendering.